Re-initialising the Sogou CRN noise-suppression helper leaks and can corrupt native decoder state. Each init makes a new decoder without freeing the previous one. A slow background load can then init or release whichever decoder is current rather than its own. Init also crashes if the external "denoise" directory is unavailable. Repeated init should be clean and crash-free.

Today the init path in SogouCrnNnseAudioHelper overwrites the `decoder` field with a fresh NnseDecoder and never releases the old one, so its native memory leaks. The asynchronous part then reads `decoder` again when it calls `init(sdPath)`, and again in the branch that releases when the listener is no longer active. If init runs a second time while the first load is still working, the first load ends up initialising, or releasing, the second call's decoder, not its own. There is also a crash: `getExternalFilesDir` can return null, but `.absolutePath` is called on it without a null check. That makes the later `sdPath != null` check pointless.

My plan is to release any existing decoder first, guarded by `::decoder.isInitialized` because the lateinit field is unset on the first call. I'll then capture the new instance in a local `current` and use it for both init and release in the background work. I'm using the captured local rather than adding locking, which is the smallest change that ties each load to its own decoder. I'll also make the `absolutePath` access null-safe so the existing null check does its job. Tests should cover a second init while the first load is still running, the listener going inactive, and a null external dir.